On the weather card, the forecast row or the summary details section can stay hidden after the card is bound to new weather data. This happens when a card view is reused. Both sections should always show whenever the card has data for them, so users don't see an empty card.

The card's forecast-binding path already clears `forecastLayout` with `removeAllViews()`, so that rebinding doesn't stack duplicate days. It then adds the new columns through `addForecastColumns`. The summary path fills in the high, low and description texts and sets the content description on `detailsLayout`. Neither path sets the visibility of its container. These views are probably recycled by the presenter. If some earlier path hid `forecastLayout` or `detailsLayout`, for example when data was missing, the next successful bind fills in content that the user can't see. I still need to check where those layouts get hidden.

The fix is to set each layout to `View.VISIBLE` at the point where it receives valid content. That is right after the clear in the forecast path, and alongside the content description in the summary path. I'm keeping the change local instead of resetting everything at the start of the bind. That way any early-return branch that hides a section for missing data still works. A test should bind a card whose sections were hidden, rebind it with full data, and assert that both layouts are visible and the forecast has no duplicated columns.